The dashboard's daily and monthly sales charts should show or hide based on the user's access rights for those two widgets, just as the receivables and payables widgets already follow their view rights. Right now nothing exposes those rights for the dashboard to check, so the charts don't respect them.

StaticData already exposes per-user rights as computed properties that read from `others` and fall back to false through `orFalse()`. Examples are `canSeeSalesDashboardWidget` and `canSeePurchaseDashboardWidget` for the receivables and payables widgets. The rights object also carries `canAccessWidgetPenjualanHarian` and `canAccessWidgetPenjualanBulanan`, but nothing on StaticData passes them on. So the dashboard has no single place to ask whether the daily or monthly sales charts are allowed. I'll add two getters, `isCanViewDailySales` and `isCanViewMonthlySales`, next to the existing widget ones, using the same null-safe pattern.

They must be getters, not stored vals. That way they re-read `others` every time, so they stay correct after rights load or change, and a missing `others` means hidden. The `isCanView` prefix is unusual next to `canSee…`. The dashboard code that gates the charts still needs a look, since it probably has to call these. A test should pin down false when `others` is null, and that each flag tracks its own right independently.